The shared mouse-state instance currently lives as a static field on MouseInput, which does not fit that class. It should be held by LocEntity instead, and the display re-initialisation path in ColorBlender2 must keep releasing and recreating it on the canvas exactly as it does now.

In ColorBlender2, the display reset does its work in a fixed order. It shuts down InputState.handler and increments initCalls. It releases the static mouseState, detaches the focus listener, and sets the canvas background to black. Then it resets ScreenState.mode to -1 and builds a new input handler and a new mouse state from MouseInputFactory on DisplayHost.canvas. The field is moving to LocEntity, so both the release call and the assignment have to point at LocEntity.mouseState. A simple rename of each reference is enough. I keep the release-before-create order that the comment describes, because the old handlers must be released before replacements are made on the same canvas.

Other places that read or write MouseInput.mouseState probably need the same update. I still need to check that nothing keeps a stale reference to the old field. A test should check that one reset releases the previous mouse state, puts a new instance in LocEntity.mouseState, and still calls resetDisplay when var is not 6.